The ability and action code keeps casting `target` to `EntityPlayer` inline, over and over, even where a player reference is already in hand. In the illager spellcasting action, every one of the four spell branches (fangs, summon vex, blindness, disappear) builds its `PacketIllagerSpell` and picks the send dimension through its own cast of `target`. This is noisy, draws IDE warnings, and is inconsistent with other abilities. I want these sends cleaned up, with no change in behaviour. The same spell ids, spell timings and dimension targeting must stay exactly as they are today.

Right now each spell branch in `IllagerSpellcast` sets the illager's spell type and writes `spellTicks` through `ReflectionHelper`. That is 20 ticks for blindness, disappear and fangs, and 50 for summon vex. Each branch then calls `sendToDimension` with a `PacketIllagerSpell` built from `(EntityPlayer) target` and a dimension read from `((EntityPlayer) target).field_71093_bK`. The cast happens twice per branch, so eight times in all, for a value the action should only need to resolve once.

My plan is to use a single `player` reference, both for the packet's player argument and for its `field_71093_bK`. `player` is probably already cast once near the top of the method. I still need to check that it is in scope at these branches and that it is the same object as `target`, so nothing changes at runtime.

There is another option. `field_71093_bK` lives on `Entity`, so the dimension could come straight from `target`, as `SheepGrassEating` and the illager updater's reset packet do. I prefer `player` for both arguments here. The packet already takes `player`, and reading the dimension from the same reference keeps the line self-consistent. Either way the dimension number is identical.

The spell ids need care. The comment says the client numbering is 1 fangs, 2 vex, 3 blindness and 4 disappear, and that the packet handler must match it. Each branch must keep its own id. I must not shuffle any literal while editing four nearly identical lines, and the 50-tick vex timing must stay as it is.

This is part of a wider tidy-up across the abilities. That work swaps `(EntityPlayer) target` for `player` in the morph calls and the guardian thorns packet, drops doubled semicolons and a dead local in the ghast code, and removes redundant `(double)` and `IEntityLivingData` casts along with the now-unused import. After these edits I should check whether any `EntityPlayer` import in this file has become unused.

A test should cast each of the four spells as an illager morph. It should assert that the packet carries the expected id for that spell and names the casting player. It should also check that the packet is sent to that player's dimension, and that `spellTicks` comes out at 20 or 50 as before.